When a JDBC statement returns several results and one of them is an update count, only the result sets before it become tables, and any result sets after it are silently lost. All result sets from the statement should be turned into tables, so that mixed batches and procedure calls return complete data.

In toIndexTables, the do/while loop takes the current result set from the Statement and keeps going while stmt.getMoreResults() is true. By the JDBC contract, getMoreResults returns false both when the next result is an update count and when there are no results left. So the loop stops at the first update count, and later result sets are never read. The comment above the loop says this. The real end of the results is false from getMoreResults and -1 from getUpdateCount, so the loop condition should keep going unless both are true. Inside the body, an update count probably shows up as getResultSet returning null, which the body needs to skip. That still needs a check. The catch for SQLException around the loop stays, and it keeps the tables gathered so far. The comment needs rewriting to describe the new stopping rule.

In JDBCTable, a failure while fetching rows now throws IllegalStateException instead of returning a partly filled table. That exception is not an SQLException, so it probably goes past the loop's catch to the caller, and I should confirm how the body's catch treats it. To test this, I'll use a proxy Statement that gives a result set, then an update count, then a second result set, and check that two tables come back with the second one's value read.